On the share wall, pulling up to load the next page fails if the network drops, and the page it tried to fetch never arrives. Pulling up again after the connection returns should ask for that same page again, so the missing shares show up instead of being skipped for good.

My guess is that the list screen moves its page index forward when it sends the load-more request, not when the answer comes back. After a failed request, the next pull-up probably asks for the page after the one that failed, or finds nothing more to fetch, so that page's items are lost. The fix belongs in the activity's paging code: the index should move forward only when a page has actually loaded, or be put back when the load fails. I still need to check how the failure path resets the pull-to-refresh state so that a second pull can start.

The test should show this from the user's side. It opens the wall filtered to store01 and waits for one entry. It then points the "linkAddr" setting through MyApp.shared at an unreachable local port, pulls up, and checks that the count stays at one. Next it restores the saved address, pulls up again, and expects two entries, the second being "绿田农资站".